The portrait cover layout still calls the old names of shared pieces that other cover layouts already use under new names: the image fallback listener, the title setter, the commercialization icon binder, the portrait image loader and the portrait check. So it is out of step with its sibling layouts and probably no longer builds against them. Please bring it in line so it uses the same names as the other cover layouts. What users see must not change: a portrait image that fails to load still shows the landscape cover with title and logo.

Today, when the cover image is portrait, ContentPortraitCoverLayout sets up a listener from the images package. Its onFallback shows the landscape cover, the title and the logo. Its onSuccess hides the landscape cover and title and binds the logo. Then loadPortraitImage runs. The layout also calls titleTexView.setCoverContentText and commercializationIconView.setCommercializationInfo, and decides the branch with a free isPortrait(cover) call. The landscape, widescreen and Aura layouts have moved to listener.FallbackListener with onStart and onEnd, to setTitleText, and to bindUserRights. This file is the one left behind.

The fix is mostly renaming, not new behaviour. I import FallbackListener from listener. I switch the title and icon calls to setTitleText and bindUserRights, and the loader to bindPortraitCover with the same arguments. The portrait check becomes cover.isPortrait(). I could keep a local helper with the old name, but that would leave this file with a second vocabulary, so I call the shared names directly. The part to check is how the callbacks map. onFallback becomes onStart and onSuccess becomes onEnd. The widescreen layout treats onStart as "fallback starts" and onEnd as the point where a drawable exists. I still need to confirm that onStart really fires when the portrait load fails, because the comment above it says it does. I also need to confirm that the listener is still set before the load begins, so this load's result reaches these callbacks.

Edge cases: content.image may be null. So I have to check that the isPortrait extension accepts a nullable Image and returns false for it, which keeps the landscape-with-title path. A test should pin down three things. A failed portrait load ends with the landscape cover, the title and the logo shown. A successful load hides the landscape cover and title but keeps the logo. A non-portrait or missing image goes straight to title plus logo.